The password screen's inflater returns the plain ActivityPasswordBinding, but PasswordActivity reaches for the detail views by other names (passwordDetails, nameView, serviceLabel, accountTypeLabel, note). The inflater is also typed against kotlin's Function1, while the rest of the code now passes callbacks as pg.l_2. The password screen should inflate into a binding PasswordActivity can use, and the inflater should plug in wherever the other callbacks do.

Today ActivityPasswordInflater extends FunctionReferenceImpl, implements Function1, and builds an ActivityPasswordBinding directly. It casts the root to ConstraintLayout and passes in each looked-up view. PasswordActivity expects the view names the new binding subclass provides. Rather than rename fields on ActivityPasswordBinding, which other code may still read, I return the subclass. It takes the same constructor arguments and aliases subTitle, editName, service, serviceType and editNote. Existing field access keeps working, and the new names point at the very same view objects. The view lookups stay as they are, and so does the ConstraintLayout cast, so a layout whose root is a different type still throws ClassCastException.

The interface switch to pg.l_2 matches RecentDeletedInflater, CopyFieldHandler and the handlers that change with it. Any caller that still declares Function1 needs a look. A test should inflate the layout and check two things: the result is a PasswordLayoutBinding, and passwordDetails is the same instance as subTitle, likewise for nameView, serviceLabel, accountTypeLabel and note.